When a tip is asked for while another tip is still on screen, the second one can disappear without ever showing. The support library holds a waiting snackbar only weakly, so garbage collection can drop it. Drivers should see every tip in turn, and the tests should not need to wait for each tip to time out before the next one can appear.

Right now the wallet test idles the main looper for four seconds after the "用户取消微信支付" tip. Only then does it launch WXPayEntryActivity with result code -1 and settle. The withdraw and login helpers do the same four-second idle after each tip. The waits exist only because a tip queued behind another may be lost to garbage collection. That hides the real fault instead of fixing it. I'd rather have the tip code itself keep the waiting tip alive; where that belongs, probably in BaseView's showTip, still needs a look. Then the tests can drop the workaround.

In this test I remove the idle and launch the pay entry screen while the cancel tip is still up. I run the app for one second with AppStart.run(1) and expect "微信支付发生错误" to follow. That means the Looper, Duration and shadowOf imports go. The withdraw helper changes to poll in steps of 0.1 for a bounded number of tries, as the login helper already does. One test has to pin down the real case: show two tips back to back, force a System.gc(), and check that the second still appears.